The single-order methods on OrderApi have names that say nothing true about what they do. fetchOrderDetail actually agrees to a refund, payOrder deletes an after-sale record, applyRefund changes the express details, listOrders only returns unpaid orders, and so on. Anyone reading a view model is misled about which backend action a button triggers, and that makes refund and shipping flows risky to change. Each OrderApi method should be named for the service action it calls. Every caller should keep triggering exactly the same request it triggers today.

Every method in OrderApi is a thin wrapper that passes its arguments to one call on StoreApiHolder.service(). The wrapper names have drifted from those calls. fetchOrderDetail calls agreeRefund. confirmOrder and shipOrder both call orderCancel. cancelOrder calls confirmRefund. payOrder calls getRefundApplyDel. applyRefund calls changeExpress, and submitReturn calls sendExpress. listOrders calls getKeepingWaitPayList, and updateRefundStatus takes a reason and is used by the refuse-to-return screen. The fix is to rename each wrapper after its endpoint: agreeRefund, closeOrder, confirmRefund, deleteAfterSale, cancelOrder, changeExpress, shipOrder, listUnpaidOrders and rejectRefund. Bodies and signatures stay as they are, so no request changes.

closeOrder and cancelOrder end up hitting the same orderCancel endpoint. I could fold them into one method, but they serve different call sites: confirmReceipt on the detail screen and two actions on the list screen. Keeping both keeps this a pure rename, and merging them can be a separate decision. I keep the parameter name orderNo on changeExpress because CommitLogisticsInfoViewModel passes it as a named argument.

The risky part is that two old names get reused. shipOrder now takes three Strings, so any caller I miss fails to compile, which is harmless. cancelOrder keeps a single String parameter but moves from confirmRefund to orderCancel. A missed caller would still compile and would quietly cancel an order instead of confirming a refund. So I move every existing cancelOrder caller first: the after-sale detail view model goes to confirmRefund. Only then do I hand the name to the list view model's former shipOrder call. The same ordering applies to the other callers: the after-sale, list, detail, logistics and refuse-to-return view models. Callers of listOrders still need a look. The view-model function names, such as fetchOrderDetail and payOrder in the after-sale screen, are probably just as misleading, but they are not part of this rename.

A test should pin down that each OrderApi method calls the expected service method with its arguments unchanged. The most important case is that confirmRefund reaches confirmRefund and cancelOrder reaches orderCancel.